The code that builds the app database in the singleton component goes through an unclear helper and sets unnamed builder fields directly. Nobody can tell what the migration policy is. It should be built with the standard Room builder so that recreating the database on a missing migration or a downgrade is stated plainly.

Today the block calls `t7.a_2.e(applicationContext, AppDatabase.class, "app_db")` to get an `l0.i_2` builder. It sets `builder.l = false` and `builder.m = true`, then casts the result of `builder.b()` to `AppDatabase`. The names say nothing. My reading is that these flags mean "don't require migrations" and "allow destructive recreation on downgrade". I want that written in a way anyone can read and check against the Room docs. Keeping the raw field writes would tie this code to builder internals that are not part of any stable contract.

I'll use `Room.databaseBuilder` with the same application context, class and "app_db" name. Then I call `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. The builder is typed as `RoomDatabase.Builder<AppDatabase>`, so `build()` returns an `AppDatabase` and the cast goes away. This needs imports for `androidx.room.Room` and `RoomDatabase`. The surrounding null check and assignment to `AppDatabase.INSTANCE` stay as they are. A test should open the database under "app_db". It should also confirm that a version bump with no migration, and a downgrade, both wipe and recreate the database rather than throwing.